The Cache view still depends on the old uikit Row builder, the generic TextStyles.Caption, a shared CacheModel.default instance, and the old childs collection. The codebase has moved to its own layout helpers, financing text styles and renamed APIs. Cache should compile against these current APIs while still showing the reload icon and caption for cached data.

Today, when the model's source is DataSource.Cache, createView builds a com.bratevan.uikit.row.Row with the gray reload drawable and a caption styled by TextStyles.Caption. For any other source it calls model.child(this). It then attaches every collected node's composable and clears the collection so that a later createView does not add them again. The default model comes from CacheModel.default. All of these are old APIs the project is migrating away from: the row helper, addImage's drawableRes parameter name, the childs property and the static default.

I'll switch to the project's addRow extension from ui.layout. I'll pass the drawable through the resourceId parameter and style the caption with Micro2GrayStyle, which probably matches the gray icon. The node list becomes children, and the initial model comes from CacheModel.createDefault(), so each instance probably gets its own default rather than a shared one. The branch logic and the attach-then-clear order stay exactly as they are. Other files still need a look so the renamed members line up, namely children on the composable base and createDefault on CacheModel. A test should check two things. A Cache-sourced model renders one row with the icon and the text. Calling createView twice must not attach the children twice.